The main screen presenter no longer lines up with the rest of the app. It refers to the startup pipeline, its steps, the auth manager and the session handler by names and methods that do not match what those types now offer, so it cannot be built against them. It also registers the BLE log metrics sender in two places where that sender should be unsubscribed: when the presenter tears down, and when the OnStar scope is missing. The presenter should build against the current APIs, keep every startup chain wired as it is today, and leave that sender off the bus in those two cases.

The presenter builds several step chains at startup, on a config request and after sign-in. In each one it creates steps, links them with success and failure targets, and runs only the head. Today it types these steps as Action and links them with onSuccess and onFailure. It also builds a number of step classes, such as VehicleCheckAction, BleSetupAction, ProfileSyncAction, ServiceSetup and ServiceSetupAction, along with the request and status handlers. It calls authManager.hasSession and resumeSession, and sessionHandler.clear. None of these names match the current API. The pipeline base is PipelineStep, and its linking methods are addSuccessActions and addFailureActions. The step classes go by other names: VehicleListAction, VehicleDataSyncHandler, RadioTokenFetcher, StepBinder, DataServiceEntitledCondition, CommandTracker, StepLoader, StepNotifier, VehicleDiagnosticsSync and SyncServiceAction. The auth and session calls are isLoggedIn, reauthenticate and disconnect.

I want to rename only, and keep the wiring exactly as it is. The startup chain stays as it is. Startup leads to command status. Command status fans out to account check and the profile or token step. Account check leads to BLE connect and the vehicle check. The vehicle check succeeds into refresh and state, and on failure falls back to refresh, the sync service action and state. The two VehicleDataSyncHandler instances stay separate objects: one goes to BleConnectAction, the other to the diagnostics sync. A single VehicleDataCallbacks$1 is still shared by the four request and status handlers. In the first post-login chain, the wrapped combiner is still the success target of both the broadcaster and the collector. The combine and stepCache loop stays as it is. The local variable names can keep describing what each step does, even where the class name says less. That keeps the chain comments readable without a rewrite.

The one change in behaviour is the metric sender. The teardown path first checks whether navigationManager is on its bus and removes it if so, then calls bleLogMetrics.register(). Registering during teardown is backwards. In the startup path, the OnStar branch subscribes the sender at most once, and the else branch registers it too. That leaves it on the bus whether or not the scope is present. Both calls should become unregister(), and that comment should say the sender is unsubscribed when the scope is missing. I still need to check that unregister does nothing when the sender was never subscribed, because the no-scope path can run before any subscription has happened.

The demo-mode check near the top keeps its meaning. It resumes the session instead of navigating only when demo mode is active, demoModeEnabled is off and the user is signed in. The name isLoggedIn is probably the same notion as the old session check. I should confirm that reauthenticate resumes rather than starting a fresh sign-in, since a fresh sign-in would change what happens on the legal screen.

The sessionHandler.disconnect calls take the place of clear in two spots: the non-Bolt/Ampera startup branch, and the post-login reset outside demo mode. Both should keep tearing down any BLE session. That is worth a quick look at what disconnect does when there is no session. PresenterGraph has to expose the fields the presenter reads, such as dataStore, configStore, commandStore and remoteStore. It also needs createRootStep, wrapStep, createSyncStep, createDataStep and attachVehicleSelection, and those probably have to return or accept PipelineStep now.

For tests, I want one that tears the presenter down and checks that the metric sender is not subscribed to the bus afterwards. Another should run startup without the OnStar scope and check the same thing. A third should run startup with the scope and check that the sender is subscribed exactly once. It would also help to pin down the chain shapes: run the startup head with a failing vehicle check and check that all three fallbacks run, and check that the combine and stepCache loop re-enters combine after a cache success.